Several test classes each keep a private helper that turns a playlist of map items into a string of their trimmed names, and they format it differently. One uses space-separated names, the others use a bracketed, comma-separated form. Tests should share one helper with one format, so playlist assertions read alike and cannot drift apart.

AudioPlayerTest has a private names(MapItemList) that joins trimmed names with single spaces, which gives "b a c". MapRulesTest and MapViewerTest each build "[bridge, river, hilltop]" by their own copy of the same loop. Every copy casts each element to MapItem and calls getTrimmedName, so they differ only in the separators and the surrounding brackets. The test-support class midlet.Emulator already holds shared helpers such as the condition wait and the field reader. That makes it the natural home for a public static names(Vector) that produces the bracketed form. Taking a Vector lets it accept both MapItemList and the viewer's playlist.

Choosing the bracketed format means AudioPlayerTest's expectations change: "b a c" becomes "[b, a, c]", and "b c a" becomes "[b, c, a]" in both places. The order assertions themselves stay the same. MapRulesTest and AudioPlayerTest import midlet.Emulator, each test drops its own copy of the loop, and MapViewerTest's MapItem import becomes unused. The existing moveUp/moveDown boundary checks still pin down that moving the first item up or the last item down leaves the order unchanged.